The annotation model code is harder to read than it needs to be. Property writes wrap every value in explicit Integer.valueOf, Float.valueOf or Boolean.valueOf calls. Every use of the document's annotation provider casts it to DocumentAnnotationProvider. The marker interface for stroke-sized annotations is called Drawable2, a name that says nothing. The quadrilateral corner fields are called a to h, which hides which values are x and which are y. I want these spots to read clearly and name what they mean. Annotation behaviour and stored property values must stay exactly the same.

Right now, each setter in Annotation boxes its value by hand before writing to the property map. For example, setPageIndex writes Integer.valueOf(pageIndex) to key 1, setAlpha writes Float.valueOf(alpha) to key 12, setIsSignature writes Boolean.valueOf to key 2000, and detaching writes Integer.valueOf(Integer.MIN_VALUE) to key 0. The native-manager getters, the attach path, appearance registration and the update notifications all cast internalDocument.getAnnotationProvider() to DocumentAnnotationProvider before calling getNativeAnnotationManager, getNativeResourceManager, getAppearances or notifyAnnotationUpdated. This is all noise. Autoboxing produces exactly the same boxed objects, and if the provider getter already returns DocumentAnnotationProvider or a subtype, the cast adds nothing.

Dropping the casts depends on that return type, so I need to look at the document class and confirm that getAnnotationProvider declares DocumentAnnotationProvider. If it only returns an interface, the simpler calls won't compile, and I would have to change the declared return type rather than keep casting at every call site. For the boxing, I have to check that the property map's put has no primitive overloads. If it has put(int, int) or put(int, float), the compiler would pick those once the valueOf calls are gone, and the stored type could change. With only an Object-accepting put, autoboxing calls the same valueOf methods, so the stored values are the same.

I'm keeping the logic around those writes as it is. setRotation still stores 360 minus inDegrees modulo 360, so 90 becomes 270 and 0 becomes 360. setZOrder, setRank and WidgetAnnotation's setZIndex still pass their values through Preconditions.d before storing. The attach path still compares properties.get(0, Integer.MIN_VALUE) against annotationIdInt and writes only when they differ. Detaching still resets key 0 to Integer.MIN_VALUE and removes key 17 before the native holder is released. initDefaults still seeds alpha 1.0f and the uuid name. The float literal autoboxes to Float, the same as before, so getters that read a Float back see the same type.

Alongside this, I'm renaming Drawable2 to StrokedAnnotation. The interface's doc comment already describes annotations drawn as strokes and sized by their stroke width, so the new name just says that. InkAnnotation and ResizableAnnotation have to switch their implements clause, and any instanceof checks or casts elsewhere have to follow. I also need to search for other users of the old name. The quad corner fields get renamed from a through h to x1, y1 through x4, y4. QuadrilateralAnnotation's rect builder then reads as taking the min and max over the four x values and the four y values, which is what its comment describes. The quad class itself and every reader of its fields need the same rename, which I'll find by searching the project.

I considered keeping Drawable2 as a deprecated alias that extends the new interface. The interface is an empty marker, though, so an alias mostly keeps the confusion going. A clean rename is simpler if external users can adapt. If callers outside this module depend on the old name, that needs a deliberate decision.

Tests should pin down that stored values keep their types and contents. After setAlpha, setOpacity and setBorderWidth, the stored values should be Float. setPageIndex, setZOrder and setRank should leave Integer values. setIsSignature should leave a Boolean. setRotation(90) should read back 270. Detaching should restore the Integer.MIN_VALUE id. Attaching with an unchanged id should not rewrite key 0. For quads, a rotated quad should produce a bounding rect whose left and bottom are the minima and whose right and top are the maxima over all four corners. Ink and resizable annotations should still be recognised as stroked annotations.